The encrypted-storage test for tracked events only drives the tracking SDK directly with a hand-built event, so it says nothing about what the app itself records. I want it to go through the app's real statistics path for a game icon click, under the app's own tracking id, and still confirm the stored row is encrypted and decrypts to the right group, id and app.

Right now `trackedEventIsStoredEncryptedWithItsGroupAndId` starts a track API with app id 1001 and calls `TestTracks.track` with group "10_1001", id "1003" and a JSON body holding "game.one". It then reads the rows, checks the raw data does not contain "game.one", decrypts it with `AesUtils` and `TestTracks.SECRET`, and checks the head and body fields. All of that exercises the SDK, but not the app's reporting code. I'll rename the test to `appStatisticsEventIsStoredEncryptedWithItsGroupAndId` and start the API with 120305, which I take to be the id `StatisticsTracker` reports under, starting it the way the host does. Then I'll call `StatisticsTracker.INSTANCE.reportGameIconClick("game.one", "Game One")` instead of hand-building the event. I still need to confirm in `StatisticsTracker` that this method really emits group "10_1001", id "1003" and an "app_id" body field, because the existing assertions on those stay.

The app reporter probably hands the event off asynchronously, unlike the direct `TestTracks.track` call, whose boolean result was asserted. So I can't read rows right away. I'll use `TestTracks.waitFor` until exactly one row exists, then re-read the rows for the data and the encrypt type. The test should pin down that one click yields exactly one stored row, that the plaintext package name never appears in it, and that decryption recovers the expected head and body.